The javadoc that describes get3PointBasedRegion's bounding-box corner output currently sits above the private displayPpm field in GISGeneralizationUtils. Readers and generated docs attach it to the wrong member. The description should document the method it actually explains.

Right now the comment about returning three corner pairs of the bounding box (the {10,20, 30,40} example and the note about empty input returning the start bounds) sits directly above the private static final displayPpm constant. Javadoc binds to the next declaration, so the tooling shows that text on a private int, where it makes no sense. Meanwhile get3PointBasedRegion, the method it describes, has no documentation at all. I don't want to rewrite or reinterpret the text, since its behavioural claims would need checking against the method body. So the fix is to move the block unchanged to sit between the simplify wrapper and the @MireMexInternalAPI annotation on get3PointBasedRegion. Putting it above the annotation keeps it attached to the method. Nothing else needs to change: no signatures, no logic. A doc-lint or javadoc build run is enough to confirm the placement.